When hidden objects are excluded, the business-context filter in MOOMRQueries matches too loosely. An object stored under one context id also shows up for any other id that is a prefix of it. Results should include only objects whose stored context id matches exactly.

With hidden objects excluded, the explicit "omi" XMLSelect search checks that a note's StoredText contains ':businessContextId=' followed by the normalized bcId, and also ':hidden=false'. The `?` operator looks like a substring test, and nothing ends the id. So a search for id 12 also matches notes that hold 123 or 1200. That is the wrong-context leak. I'll add a trailing space after the id in the pattern, since the note text probably separates key=value pairs with spaces. That gives the match an end without a change to the query language or the stored format.

The edge case I need to check is an id written last in the note with no space after it. That note would stop matching, so I must confirm how notes are written. The other filter branch, for when hidden objects are included, probably builds a similar pattern and needs the same fix. A test should store ids 12 and 123 and check that searching for 12 returns only the first.